In EffectToolsTest, one spot fills an array through the fully qualified java.util.Arrays instead of an import, unlike the rest of the file's style. Tidy this so the test reads consistently and is easier to scan. Test behaviour must not change.

In the loop over channel shifts (0, 8, 16), the test allocates a 256-entry int array called out and fills it with -1 by calling java.util.Arrays.fill with the full package name. Everything else in the file uses normal imports, such as java.io.File and java.io.FileOutputStream. So the inline qualified name is the odd one out and adds noise inside an already dense nested loop that compares before and after pixels.

The fix is simply to import java.util.Arrays next to the java.io imports and call Arrays.fill(out, -1). I'll check that no other class named Arrays is imported or declared in the file, since that would clash. I'd rather not switch to a manual loop, because Arrays.fill is clearer. Nothing else needs to change, and there's no new behaviour to test. The existing assertions on the per-channel mapping should pass exactly as before.